The query class for the custom product UOM search imports its filter type from a `types` package. Its sibling imports, such as `CustomType`, `SortOrderInput` and `SortOrderMarshaller`, all come from `app.graphql.type`. Related operation classes for home page landing search, product UOM update and product tagging delete have the same kind of mismatch. Callers want to build this query with the filter type that lives in `app.graphql.type`, named `CustomSearchProductUOMFilter`. All generated types should resolve from one package, so the operations build and can be called consistently.

Right now `CustomSearchProductUOMQuery` takes a `CustomSearchProductUOMFilterInput` from `types` in six places: the public constructor, the `Builder` field and `Builder.filter`, the `Variables` field and constructor, and the `filter()` accessor. Every other schema type this class uses comes from `app.graphql.type`. The odd one out is this filter import. In the companion classes the same mismatch appears as imports from `type.` for `ProductUOMInput`, `ProductTaggingInput` and the home page landing filter. The project is moving all of these onto `app.graphql.type`, and this file has to follow.

The filter in `app.graphql.type` is named `CustomSearchProductUOMFilter`, without the `Input` suffix. So this is more than changing the import path. Each signature that names the type has to be retyped.

I could add an alias or a thin adapter so that both names work. That would keep two parallel type hierarchies alive, and no other part of the class needs one. The home page landing query gets the same rename, to `CustomSearchHomePageLandingFilter`, and mirroring that keeps the two search queries symmetric.

This is a type-only edit. Method shapes, nullability annotations and the limit, nextToken and sort parameters all stay as they are. Any caller that currently constructs the old input type will break at compile time and needs to switch. I still need to search the project for remaining uses of `CustomSearchProductUOMFilterInput` and the `types` package.

I also need to confirm two more things. First, that `CustomSearchProductUOMFilter` in `app.graphql.type` exists and exposes what the marshaller expects. Second, whether the `types` package has other users before anyone considers it dead.

A test should construct the query through both the constructor and the Builder, passing a `CustomSearchProductUOMFilter`. It should then check that the variables' limit, nextToken and sort round-trip. It should also pin down that `filter()` is typed to the new class. At minimum this works as a compile-level guard against regressing to the old import.